The banner and list-cell views build their layouts in code with ConstraintSet.connect, but every call passes bare integers for sides and targets (1, 2, 3, 4, and 0 for the parent). Each file needs a comment decoding those numbers, and a reader cannot tell a left edge from a top edge without it. A wrong digit would compile and quietly break the layout. The wanted outcome is that these constraint calls say which side and which target they mean by name, across AlgorithmBannerView and the other views built the same way, with the on-screen layout left exactly as it is.

Right now AlgorithmBannerView.setupConstraints (or whatever method holds this block) sets up the title, the description and the four algorithm options with connect calls like connect(id, 1, 0, 1, margin). Side 1 is left, 2 is right, 3 is top and 4 is bottom, and target 0 means the parent. These meanings come only from the comment above the block. The layout itself is clear. The title sits at the parent's top-left. The description sits at the top-right with its bottom matched to the title's bottom. V3.1 hangs below the title with topSpacing and is tied to the parent's bottom. S2, M2A and M2 each follow the previous option's right edge with optionSpacing and copy its top and bottom.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. A call like connect(s2, 1, v31, 2, optionSpacing) only reads as "S2's left to V3.1's right" once you decode it. Swapping a 3 for a 4 still compiles and just misplaces a view. The same pattern repeats in DurationBannerView and in PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView and PersonStyleLoraListCellView. Each of those carries its own "sides: 1 left, 2 right…" comment, so the numbering has been explained again and again instead of fixed once.

ConstraintSet already exposes LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. To my understanding LEFT=1, RIGHT=2, TOP=3, BOTTOM=4 and PARENT_ID=0, so replacing the literals with these names changes no value. I'll use them directly rather than add a local set of constants or a helper like connectToParent. A helper would hide the five-argument shape that readers of ConstraintSet docs expect. Local constants would just rename the framework's names. I'll also keep LEFT/RIGHT and not switch to START/END, because that would change RTL behaviour, and this change is only about naming.

There are edge cases to keep. The width argument -2 in constrainWidth is WRAP_CONTENT, and ConstraintSet.WRAP_CONTENT would name it too. That is outside the connect calls, though, so I'll leave those calls and the comment that explains -2 alone. I'll keep the margins exactly as they are as well: the ConstraintTool.dpToPx(0, getContext()) calls, the plain 0 margins in the list cells, topSpacing, optionSpacing and titleSpacing. That keeps the pixel results the same. The Chinese and English comments about row anchoring stay, since they describe layout intent and not the numbering. The "1=左…" legend is now redundant and could go, but leaving it does no harm.

The same mechanical replacement has to go into every file with this pattern. That covers DurationBannerView and the four list cells above, and probably other views that build constraints in code; I'll grep for connect calls with integer side arguments to find them all. Each file has to import ConstraintSet, which all of them do already because they construct one.

No behaviour changes, so a test only needs to confirm equivalence. A layout or screenshot test of AlgorithmBannerView should still place the description's bottom level with the title's bottom, and V3.1 topSpacing below the title. S2, M2A and M2 should share V3.1's vertical position, spaced by optionSpacing. A simple check that ConstraintSet.LEFT/RIGHT/TOP/BOTTOM/PARENT_ID equal 1/2/3/4/0 would also settle that nothing moved.